The online customer service page should tell the remote-assistance helper which session the user is in, but it calls that helper through a method name that does not match how the helper records the session. The page should mark online service mode whenever it resumes and go back to web remote mode when the user presses a key, so other screens see the right session.

On every resume, `OnlineServiceActivity` calls `RemoteAssistHelper.getInstance().setState(1)`. In `onKeyDown`, for any key other than `KEYCODE_DEL`, it notifies the parent `MainActivity` and calls `setState(0)`. The helper keeps the session in a `mode` field: 1 is online customer service, 2 is an expert who only watches, and any other value is web remote diagnosis. It also now has named constants: `MODE_ONLINE_SERVICE` is 1 and `MODE_WEB_REMOTE` is 0. So the page should call the helper's mode setter, `setMode`. I still need to confirm that `setMode(int)` exists in the part of the helper I haven't checked. A `setState` call probably no longer matches anything there.

I will only rename the calls and keep the values 1 and 0. That way the existing comment, "Set to 1 on every resume; reset to 0 in onKeyDown", stays accurate. Using the new constants would be clearer, but the values are the same either way. I also need to search other callers for `setState` on the helper. A test should check three things: after resume the mode is 1, a non-delete key sets it to 0, and the delete key leaves it unchanged.